The account dialogs (privacy confirmation, privacy, mobile login, confirm, account management and personal centre) each render their HTML agreement links through a link helper that lives in the publisher's own account webview package. Meanwhile the reunion module provides its own HTML text and webview helpers. The goal is for these dialogs to show the same agreement and policy links, still styled in the blue link colour, using the shared reunion helper. That leaves one place responsible for link text and in-app web views, not two.

Right now PrivacyConfirmDialog builds content1 with String.format, filling placeholders for the user agreement, privacy policy, an optional child-protection fragment and another agreement fragment (both collapse to empty strings when absent), then the third-party sharing list and the personal-info list. It passes that string, and the plain content2 sentence, to LinkTextHelper.setLinkText with the colour name "gpa_blue_34". I want to route both calls through the reunion module's HtmlTextHelper.setHtmlTextWithLinks instead. I'll keep the same activity, TextView, content and colour arguments, and pass false for the extra flag. Leaving the format string and argument order alone matters, because the placeholders must stay in sequence.

This file is one call site among several. ConfirmDialog, MobileLoginDialog, PrivacyDialog, AccountManageDialog and PersonalCenterDialog all use the same helper and need the same swap to keep rendering consistent. PersonalCenterDialog also opens the feedback page through WebViewLauncher.open. That moves to HtmlTextHelper.openWebView with a ReunionWebViewListener that calls finishListener.onFinish() in onBack and shows a toast in onFailed, so the news-tip refresh still fires. I still need to check exactly what the new boolean flag controls, and whether the old helper's package has other users before anything is deleted. A test should check that tips1 still shows four tappable links with the blue colour, and that content2, which has no anchors, renders as plain text unchanged.